PushConfigCallback extends the raw ResponseCallback, so its onSucc and onFail take plain Object and the compiler cannot check what the push-config request delivers. ResponseCallback callers should be typed: the JSON result on success, ApiError on failure, so type mismatches surface at compile time.

Today PushConfigCallback extends the raw ResponseCallback and overrides onFail(Object) and onSucc(Object). onFail casts its argument to ApiError before notifying switchListener. onSucc does not use its payload and looks up the recent sign-in through AccountManager. The raw type hides what the request actually hands back. The callbacks are probably moving to a parameterized ResponseCallback whose failure type is ApiError, so I bind this one to com.google.gson.JsonObject. I fully qualify the name because this file has no import for it. I tighten the onFail parameter to ApiError and onSucc to JsonObject.

The existing cast in onFail becomes redundant but stays harmless, so the body can remain as it is. The same retyping is going on across the other ResponseCallback subclasses and anonymous ones, and every one has to move together or the overrides stop matching. A compile check is the real test. I should also confirm that whatever dispatches the push-config request passes a JsonObject on success.